The networking and event code does not build. ApiRepository declares every request method as returning `k<...>` from `io.reactivex.k`. Several neighbouring classes use similar one-letter names for RxJava types and operators. None of these resolve against RxJava 2's public API, so the app fails to compile and nothing can be run or tested.

I want the repository, the response transformers, the event bus and their callers to use RxJava 2's real type and method names. The requests, response handling and event delivery should behave exactly as they do now.

Every public method in ApiRepository passes its arguments to the matching `apiService` call, except that `loginWithPassword` drops `captchaId` and `getOffPlanList` sends "ASC" in place of `order`. In a few cases it also adds a fixed return URL or the constant "WEB". It hands back whatever `apiService` returns, and every return type is written as `k<BaseDataResponse<...>>` or `k<BaseRowsResponse<List<...>>>`, with `k` imported from `io.reactivex`. That name is unclear and does not match any type RxJava 2 publishes, so this file cannot compile. Every caller that composes these streams is stuck behind it.

The right type follows from ApiTransformers, which consumes these streams. Once corrected, it is written against `ObservableTransformer`, `ObservableSource` and `Observable.error`. `dataResponse()` flatMaps each `BaseDataResponse` into either a one-item stream or an error stream. So the repository has to return `Observable`. Each request produces one reply, so `Single` might look like a tighter fit, but it would not compose with those transformers and would force changes at every call site.

RxBus is a different case. It is built on `PublishProcessor` and exposes `Flowable` through `ofType` and `mergeWith(Flowable.just(...))`. That is a separate event stream, not a request pipeline, so I keep it as `Flowable` and do not move the repository to `Flowable` to match it.

The change to ApiRepository is purely one of types. The import becomes `io.reactivex.Observable`, and each `k` in a return type becomes `Observable` with its type argument unchanged. The method bodies, argument order and fixed return URLs stay the same. This matters because several methods take several plain Strings in a row, as the comments on `register`, `resetForgotPassword` and `resetPhone` point out. A rename must not disturb that order.

This only compiles if ApiService's methods are declared as returning `Observable` as well. I still need to check that interface and correct it in the same way. The other places that use these names need the same treatment:

- In ApiTransformers, the one-letter imports become `Function`, `Observable`, `ObservableEmitter`, `ObservableSource` and `ObservableTransformer`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- RxBus uses `FlowableProcessor`, `PublishProcessor.create().toSerialized()`, `ofType` and `mergeWith`.
- PushTagPresenter subscribes with `subscribe` and a `Consumer`.
- BusinessOrderDetailActivity's countdown uses `Observable.interval`, `Disposable` and `Consumer`.

Other callers that compose repository streams probably have similar one-letter operator calls. They need a look before the build goes green.

The edge cases are mostly about keeping behaviour identical. ApiTransformers still turns codes 401, 403 and 700 into their specific exceptions, still raises VerifyLoginException on its own branch, and anything else that is not a success becomes ServerException. The countdown still emits ticks starting at 0 and stops after `time` ticks. A sticky subscription in RxBus still merges the stored event into the live stream, and falls back to the plain typed stream when nothing is stored.

For tests, the compile itself is the main guard on the repository. A useful unit test could stub ApiService and check that each repository method returns the stream the service produced, with the fixed return URL passed in the right position. RxBus gets a Robolectric test configured with a plain `android.app.Application` for now, since MyApplication may not build yet. It should pin down three things:

- A `JumpNavigation` posted while a subscriber is active is received.
- A `JumpNavigation` posted after that subscription is disposed is not received.
- A `RefreshHomeData` subscriber never receives a `JumpNavigation` event.